The Inventory Master Maintenance form still uses designer default names for several controls: rwComboBox1, rwComboBox2, rwComboBox3, rwCheckBox1 and rwCheckBox2. Their names don't say which is the item type list, the mark up/down code, the taxable code, the "3 Decimal Price?" flag or the "Pallet Item?" flag. Anyone wiring up behaviour, such as the pallet item click handler, has to cross-reference field names to know what they are touching. Please give these controls meaningful names that match the existing cmb/txt conventions. The form's behaviour, layout and data binding must not change.

Right now the form builds five controls under generic names. rwComboBox1 is bound to item_type, rwComboBox2 to mark_up_down_code, rwComboBox3 to taxable_code, rwCheckBox1 to 3_decimals and rwCheckBox2 to pallet_item, all on inventory_master_items. Their neighbours already follow a pattern: cmbProductCategory for combos and txtunitofmeasure, txtsequence_no and so on for text fields. The generic names are the odd ones out, and they hide meaning in a screen that is otherwise readable. rwCheckBox2 also has an empty action handler, rwCheckBox2ActionPerformed, which is where pallet logic would go. Its name says nothing about that.

My plan is a pure rename. The combos become cmbItemType, cmbMarkUpDownCode and cmbTaxableCode. The check boxes become chk3DecimalPrice and chkPalletItem, so chk takes its place next to the existing cmb and txt prefixes. I'm naming each one after the column it binds to or its visible label. I'm not deriving names from position. That way the names stay accurate if someone later reorders the layout.

Every use has to move together. That means the constructions in initComponents and the setBackground, setModel, setFieldName, setTableName, setText and setOpaque calls. It also means the entries in both the horizontal and vertical GroupLayout groups, and the private field declarations in the variables block. The pallet handler method is renamed too, along with the anonymous ActionListener that calls it. Its GEN-FIRST/GEN-LAST event markers should carry the new name so the markers still match the method. The "do not modify" variables block and the GEN markers imply this code is maintained by a form designer. If a companion form definition file exists, it probably holds the same component names and still needs a look. Otherwise the next regeneration could bring back the old names or orphan the handler. I'll check for that before finishing.

The things that must not change are the setFieldName and setTableName strings, the model contents, and the explanatory comments about the "0. … 5." style numbering. Those strings are what binds the controls to data. The comments warn that list position must match the leading number, so new entries get appended, never inserted. Both stay exactly as they are. Layout sizes and ordering stay identical, including the 21-pixel gap before the pallet check box and the separators. Only the identifiers inside the .add(...) calls change.

One edge case is that these fields are private. Anything outside this class can't name them directly, so the rename should stay local. Any reflective lookup by field name would still need checking. I'd search the project for the old identifiers and for "rwCheckBox2ActionPerformed" to be sure nothing else refers to them. Another edge case is a half-done rename where one layout group still names rwComboBox1. That would fail to compile, so the compiler will catch anything I miss inside this class.

A test should confirm that the form opens with the same component count and positions. It should check that each renamed control still reports the same field name and table name as before, meaning item_type, mark_up_down_code, taxable_code, 3_decimals and pallet_item. The combo models should keep their exact entries in order. Clicking the pallet check box should still dispatch to its handler without error.